The team-tree screen always loads its page from one hard-coded host, with the member's user id added to the end. That makes it impossible to point the page at a different server, such as a local test server. The host should be settable, and the current address should stay the default.

Right now the activity turns on JavaScript in the WebView and calls loadUrl with a fixed host plus "AppTree.aspx?SPID=" and userID. The host is part of the string literal, so nothing outside the code can redirect it. Robolectric-style tests are being written that drive screens from the drawer, and they need the page to go to a server the test controls. I'll read a system property, ubitpay.tree.url, and fall back to the current address when it isn't set. That keeps the change small. A build-config field or a resource string would work too, but a system property is something a test can set at runtime without another build variant.

The property value has to end with a slash, because "AppTree.aspx" is glued straight onto it. That is the one edge case, and the comment should mention it. The user id is still appended without encoding, the same as before. A test should check that, with the property set, the WebView requests that base plus AppTree.aspx?SPID= and the stored userID. It should also check that the default stays in effect when the property is unset.